Voice messages in the room timeline show up as plain text: the recording's file name, with no way to play it. The SDK already tells us when an `m.audio` message is a voice message, along with its file, type and length, but the timeline drops all of that. A voice message should appear as a voice message with a player, so people can listen to it in place and see how long it is, instead of seeing a meaningless file name. This matters because voice messages sent from other clients are currently unusable here.

Today `TimelineItemEventFactory.content` maps a `MessageContent` in a fixed order. A geo URI becomes a location item. An `m.image` with a URL becomes an image item. Everything else falls through to `TimelineItemTextContent` with the body and msgType. An `m.audio` voice message therefore lands in the text branch and shows only its body. `MessageContent` is gaining `mimeType`, `durationMillis` and `isVoice`, filled from the Rust timeline, so the information is now available and the factory simply needs a branch for it.

I'll add a voice branch after the image one and before the text fallback, taken only when the URL is present, msgType is `m.audio` and `isVoice` is true. Plain audio files keep falling back to text for now, rather than getting a half-working player. The voice content needs the event id, because the room has one shared media player and `VoiceMessagePresenter` identifies the playing message by event id, with the media URL as a fallback. So `content` has to take `event.eventId` as well. It's nullable, since local echoes may not have one yet. I'm passing it in rather than building the voice item outside `content`, which keeps all the mapping choices in one `when`.

Edge cases: a voice message without a mimetype falls back to `audio/ogg`, the usual voice format. A missing duration becomes zero milliseconds. The presenter uses the player's reported duration while this message is the one in the player and the content's duration otherwise, so zero only affects the label while the player holds no message or a different one. A voice message with no URL still goes to the text branch.

Elsewhere, the presenter factories map for the room graph has to register the voice presenter factory under `TimelineItemVoiceContent`. `VoiceMessagePresenter.Factory.Impl` needs to implement `create`. The threaded messages view has to provide the factories through a composition local so the timeline can resolve the presenter. A test should check that an `m.audio` message with `isVoice` and a URL becomes voice content carrying the event id, URL, mimetype and duration. It should also check that the defaults apply when mimetype or duration is missing, and that `m.audio` without `isVoice`, or without a URL, still becomes text.